The action runner prints "[not done]" for any IllegalArgumentException and moves on. That covers the device's own refusals, such as a missing view, a hidden or disabled view, a row out of range or no picker showing. It also swallows IllegalArgumentException, including NumberFormatException, thrown by the app itself. A real app fault can then look like a harmless refused step while the run carries on. Only the device's refusals should be reported as not done. An exception from the app should end the run. A malformed number or picker value in an action is the caller's mistake and should be refused, not crash the run.

Today every place where Device declines an action throws a plain IllegalArgumentException. That covers find when no view has the id, touchable for a view that is not shown or is disabled, row and swipe for an index outside the row count, pick with no dialog or the wrong kind of dialog, answer and answerExternal with nothing sent outside the app, tapNotification, and clickText. The launcher's loop catches IllegalArgumentException, prints "[not done]" with the message and continues. The catch cannot tell these refusals apart from the same exception type coming out of an activity's click handler, an adapter, or a parseInt inside the app, because NumberFormatException is a subclass too. So an app fault during a click is reported exactly like "no view X" and the script keeps going.

I want the refusal to have its own type. I'll add a small nested class Refused in Device and throw it from every refusal site. The launcher then catches only Device.Refused, and anything else propagates and ends the run. The launcher's header comment should also say that an app exception ends the run. I am making Refused extend IllegalArgumentException, not a fresh RuntimeException. That way existing tests or callers that catch or expect IllegalArgumentException from Device probably keep working unchanged, and only the launcher narrows its catch. A narrower catch based on message text or stack frames would be fragile, and a type is the obvious signal.

Narrowing the catch exposes inputs that the broad catch used to hide. The launcher parses numbers for row, swipe and wait with Integer.parseInt and Long.parseLong. A typo like "row list x" used to surface as a NumberFormatException caught as "[not done]". After the change it would kill the run as though the app had failed. So the launcher needs a helper that parses a long and turns NumberFormatException into a Refused saying "not a number". Row and swipe cast the result to int. The unknown-action default case must throw Device.Refused as well, or it too would end the run.

Pick has the same problem inside Device. It splits the value on dashes and colons and parses the parts. A garbage value would throw NumberFormatException, which now escapes the catch, or index past the array, which the catch never caught. I'll check the trimmed value against a pattern of digits-digits-digits or digits:digits first and refuse with a message naming the expected forms yyyy-M-d or H:mm. The check sits after the test for a showing picker, so the "no picker" message still comes first when nothing is open.

Row, swipe and the other methods keep their bounds checks and messages, and only the exception type changes. The IOException branch in answer already wraps the I/O failure into a refusal, and it stays a refusal. Exceptions that are not IllegalArgumentException, such as a ClassCastException when row is pointed at a non-list view, were never caught and still are not. Refused needs to be reachable from the launcher. A package-private nested class should do if the launcher sits in the same package, which I should confirm.

A test should show that a device refusal such as a missing id or a disabled view still prints "[not done]" and the run continues. It should show that "wait abc" and a malformed pick value are refused the same way. And it should show that an IllegalArgumentException raised by app code during an action ends the run instead of being reported as not done.